LifecycleCallback's dispatch carries two extra branches that act as lifecycle observers for a navigation host and a saved-state registry. These duplicate library behaviour, and nothing in the app ever constructs them. The dispatcher should handle only the app's own observer kinds, so it is smaller and no longer mirrors library internals.

The dispatcher switches on a kind. Kind 0 calls refreshInterceptApps on a ParentSettingsViewModel. Case 1 casts the target to s1.z_2, stores the event's target state in r, and pushes that state into each entry of g, but only when c is non-null. The default branch casts the target to z1.e_2 and sets f to true on ON_START and false on ON_STOP. These are NavController's and SavedStateRegistry's own observers. The libraries register their own copies, and as far as I can tell nothing in the app creates kinds 1 or 2.

I'll remove both branches and keep the default as a plain return with a comment explaining why. I don't want it to throw, in case some path I missed still reaches it. Before removing them I still need to search for any constructor call that passes kind 1 or 2, and check whether s1.z_2 and z1.e_2 are referenced anywhere else in the app. A test should pin down that kind 0 still triggers refreshInterceptApps and that any other kind does nothing.